SettingsActivity extends and calls the support library through short, opaque names like ag, a(...) and g().a(...). Nobody can tell what the screen does from reading it. It should use the support library's real public names, and the toolbar, up arrow, title and fragment should behave exactly as they do today.

Right now SettingsActivity extends ag from android.support.v7.a. In onCreate it passes the R.id.app_bar_settings Toolbar to a(...), then calls g().a(true) and g().a("Settings"). From the class comment and the arguments, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The names give no hint of that, and they depend on an unusual support package path that may not match what the project builds against. I'll switch to AppCompatActivity from android.support.v7.app and spell out the three calls by name. The fragment transaction already uses the framework getFragmentManager() with SettingsFragment, so I leave it alone.

The other activities (AddReminder, ViewReminder, SearchReminder, EditReminder) need the same treatment, including the dialog builder and the support fragment transaction. The tests should then read getSupportActionBar() rather than getActionBar(). For this screen, a test should confirm the toolbar is the support action bar, its title is "Settings", up is enabled, and SettingsFragment is attached only when there's no saved state.